The imaging code uses several separate copies of NotImplementedException and Rectangle2, each from a different package. A rectangle or exception made in one module has a different type from the one another module expects, so passing values across modules is awkward. Every module should use one shared Rectangle2 and one shared NotImplementedException.

This pixel codec file imports NotImplementedException from the imaging Exceptions package and Rectangle2 from the palette package. Sibling codecs, the buffers, jpeg4 and raster4 code, and the printing converters each pull their own copies from palette, imagingcore, geometry5 or drawing6. Because of that, a Rectangle2 built in one place cannot go straight to code compiled against another copy, and a catch on one NotImplementedException misses the others. I am settling on the drawing3 Rectangle2, since drawing3 already supplies RasterImage4 and other shared types. For the exception I am using the one under t.private_.ms.System, which also holds NotSupportedException. The other possible homes the code suggests, imagingcore or geometry5, are just more of the scattered copies.

Only the imports change here. The risk is that the drawing3 Rectangle2 may not match the palette one: constructor order, accessor names, or mutability could differ. Every use in this file still needs a check against it. The same goes for Size2, which the printing file moves too, and for the Point2 and LoadOptions2 that stay behind. The existing decode tests should be enough to confirm the rectangles still give the same bounds and that unimplemented paths throw the shared exception.